After a user opens the card top-up screen and leaves it with the back button, that screen still reacts to later payment-success notifications. A payment finished elsewhere can make the closed top-up screen send another "Recharge.goView" request and show toasts, even though nobody is looking at it. A closed top-up screen should stop answering payment events entirely, with no requests and no toasts, and a test should guard this.

CardRechargeActivity registers itself with NotificationCenter.defaultCenter and, on a payment-success notification, calls sendReq("Recharge.goView") to refresh the view. It is never taken off the listener list, so after the activity is destroyed the default center still holds it. A PAYSUCCESS posted later, for example from a payment on another screen, reaches the dead activity, which fires a network request and may toast. It probably also leaks the activity. The fix is to override onDestroy, call super, then remove this from NotificationCenter.defaultCenter. Unregistering in onPause or onStop would be a poor fit: the payment flow probably takes the user to another screen and expects this one to refresh when it comes back, so it must stay subscribed while it is only in the background. onDestroy matches the lifetime we need. Other activities that register the same way may have the same leak and still need a look.

The test signs in and stubs the Recharge.goView reply. It builds CardRechargeActivity through an ActivityController with a CardDetail extra and waits until "剩余余额" is on screen. Then it presses back, drives the controller through pause, stop and destroy, and clears the server log before posting PAYSUCCESS with 3. It must assert that no Recharge.goView request goes out and that no toast appears. Clearing the server first keeps the initial load from counting.